The Chromecast built-in manage-device screen no longer builds against the current StringSpannableUtils helper. The three dialogs that style highlighted text in poppins_semibold still set the highlight typeface through property-style assignment, which the helper probably no longer supports. I want the screen to compile again, with the highlighted text, underline, colour and tap behaviour in those dialogs exactly as they are now, so the device management flow keeps working.

In ChromecastBuiltInManageDeviceFragment, three places build a StringSpannableUtils, set the body text and highlight, and assign highTxtTypeface as if it were a Kotlin property, using FontUtils' poppins_semibold typeface. Kotlin only treats a Java setter as a property when a matching getter exists, so if the helper's accessors change (the getter removed, or the class reshaped so that the setter is a plain method), that assignment stops resolving and this file fails to build. I still need to check the helper to confirm the exact cause. The fix is to call setHighTxtTypeface(...) directly with the same typeface at each of the three sites. I considered re-adding a getter to the helper so the property syntax works again, but that grows the helper's API just to suit call-site syntax. The explicit setter call works whether or not the helper has a matching getter.

Nothing else in these blocks needs to change. The underline settings (true in the first block, false in the third), the highlight colours (fg_activate, txtColor), the regular typeface on the TextView, and the click handlers such as dismissDlg() all stay as they are. I should search the project for other property-style uses of highTxtTypeface that would break in the same way. There is little here to unit test. The check is that the module compiles and that the highlighted spans in each dialog still render in poppins_semibold with their current colour and underline.